The remote-control client code is harder to read than it should be because several names say the wrong thing. Session ids are held in variables called server ids. The session-id builder takes a parameter called vendor when it is really the target user id. A new outgoing session is cast to its implementation type once per setter call. The int-to-enum lookups in the shared enums are named like setters, and callers must use the new name. I want names that match what the values are, with no change in behaviour, so the invite/hangup matching and session setup can be followed at a glance.

In the client, the loop that pairs invite messages with hangup messages reads the session id from a RemoteControlInviteMessage and from each RemoteControlHangupMessage. It stores them in inviteServerId and hangupServerId, then compares them with equals. Nothing about a server is involved, so I rename them to inviteSessionId and hangupSessionId. The matching logic stays the same, and so does the existing comment that says the invite id is always set because that list only receives invite contents.

The method that starts an outgoing control request declares session as RongRemoteControlSession and then casts it to RemoteControlSessionImp six times, once for each setter: session id, target id, control id, self user id, control action and control type. I declare the local as RemoteControlSessionImp instead. Assigning it to message.obj and handing it to RongRemoteControlManager does not depend on the declared type. It probably still fits the method's return type, since the implementation is a session, but I should check the return statement. I prefer this to keeping the base type with a single cast, because every use here needs the concrete type. makeSessionId receives the target id, so its parameter becomes targetId. The id format, target plus ";;;" plus epoch millis, does not change.

The same clean-up reaches other files. The static int lookups on ControlAction, ControlType, DisconnectedReason, ErrorCode and Platform are called setValue, which reads like a mutator. I rename them to valueOf, which sits beside the enum's built-in valueOf(String) as an int overload. Every caller has to move with them: the session's Parcel constructor, the summary message's decode and Parcel constructor, and probably others I still need to search for. In the manager, hermesReason becomes hangupReason. The proxy's onRemoteControlledRinging parameter becomes userId. The summary message's tag flag and its default hangup reason use named constants instead of 3 and 102, and the comments are updated to match.

None of this should change behaviour, so tests should pin down what already happens. A session's parcel round trip should map -1 back to null for each enum. valueOf should return null for an unknown int. makeSessionId should keep the target-plus-";;;"-plus-millis format. An invite should still pair with the hangup that carries the same session id.